The view binding classes inflate layouts and look up views using raw integer IDs such as 2131558660. Nobody can tell which layout or view is meant, and the IDs break silently if resources are renumbered. References should point to named layouts and views.

EditDialogBinding's inflate passes a hard-coded integer to inflater.inflate, and bind assigns hard-coded integers to id before each findViewById. The layout is inflated with attach set to false and added to parent only when attachToParent is true. Those literals only mean something while the generated resource table keeps the same numbering. If a resource is added or removed, the numbers can shift, and the binding would then inflate the wrong layout or fail to find views without any compile error. I am replacing each literal with its symbolic reference: R.layout.dialog_delete_furniture for the layout, and R.id.et_name and R.id.extra_text_4 for the views. The control flow stays as it is, including the missingId labeled break.

The class names and the layout names do not match, for example EditDialogBinding inflates dialog_delete_furniture. That mismatch is unclear to me, so I keep the mapping value-for-value and do not rename anything. The same substitution is needed in the other binding classes. Some of them share R.id.et_name, which is consistent. A test should inflate each binding and assert that bind finds every required view, without throwing for a missing ID.